Nothing checks that angles go out to the instrument with a decimal point when the device runs in a locale that writes decimals with a comma, such as German. If any angle command picked up the comma, the instrument would get a malformed command. I want a regression test that covers the LN set-HA command and the iX turn-to-angle command under such a locale, including gon output and rounding up to a whole value. The test must leave the global locale and angle-unit settings as it found them.

The replies test already builds reply data from raw instrument strings for the LN and iX command sets. Nothing there exercises the outgoing side under a non-English default locale, though. Any place that formats a number through a locale-sensitive path would turn "0.25" into "0,25" on a German phone, and the instrument would reject it or misread it. I am not changing production code here, only adding coverage. The test should fail if formatting ever drifts to follow the default locale.

I set Locale.GERMANY as the default and build an IHANG_SetHa with 90 degrees. It should produce "@IHANG,0.25000000,". Because the instrument echoes that command as its set-HA reply, I also feed the same string back through the LN reply parser and expect CMD_SET_HA. Then I switch TSConfigBase to angle unit 1 (gon) and build a DHA_TurnToAngle with HA "108.432" and VA "89.99999". The first should come out as 120.48 gon and the second should round up to 100 gon, giving "*DHA1204800VA1000000". The vertical value covers the edge where rounding carries into a whole number and changes the digit count, which is easy to get wrong with fixed-width packing.

Both the default locale and the angle unit are process-wide static state. If I left them changed, unrelated tests would break depending on run order. So I capture both up front and restore them in a finally block, even when an assertion fails. The new imports are the two command classes, TSConfigBase and java.util.Locale.